Pull-to-refresh on the payments subscriptions screen runs through DispatchingCallback, which points at the wrong fragment class and a reload call that does not fit the real subscriptions screen. It should refresh the actual subscriptions list and show the spinner at once.

In DispatchingCallback, kind 4 refreshes PaymentMainFragment's view model. Any other kind casts the target to PaymentsSubscriptionsFragment from app.payments.subscription and calls subscriptionsModel().reload(true). The fragment that really hosts the subscriptions list is probably payments.subscriptions.SubscriptionsFragment. Its view model exposes loadSubscriptions(boolean), so the current cast and call point at the wrong class and method. I import that class under the old alias PaymentsSubscriptionsFragment. That keeps the cast and the rest of the file unchanged, which beats renaming every use. I then call it.viewModel.loadSubscriptions(true) and keep the force flag as true.

The binding?.swipeRefresh?.isRefreshing = true step stays after the load starts, so the spinner shows at once. I still need to check that the new fragment exposes viewModel and binding in a way this call can reach, since the rest of the block depends on that. A test should pin two things: a swipe calls loadSubscriptions with true exactly once, and isRefreshing becomes true even when binding is present but the load is still running.